A SohuUser held in a HashSet or used as a HashMap key can no longer be found, or shows up twice, once its mobile number or its percentOwn or percentEdit values change. Its hash should depend only on the fields that identify the user.

Right now hashCode mixes in nearly every field: areacode, gender, type, nickname, label, sign, uid, showUid, utype, and also mobile, percentOwn and percentEdit. The percent fields look like progress counters that change often during the object's life. Mobile is probably filled in or updated after the user is first loaded. Whenever one of them changes, the hash moves, and a collection that already holds the object looks in the wrong bucket. The same user can also hash differently depending on whether mobile has been loaded yet.

I'll take those three fields out of the hash and leave the others as they are. Dropping fields from hashCode can't break the contract: objects that are equal still get equal hashes, and the hash just gets a little coarser. The other fix the code suggests, adding these fields to equals, would make the problem worse. I still need to check equals. If it compares mobile or the percent fields, equality will still shift when they change, so it probably should ignore them as well. A test should check two things. Two users that differ only in mobile, percentOwn or percentEdit get the same hashCode. A user put into a HashSet is still found by contains after percentOwn is changed.